The IM module's helper classes (LogUtils, ObjectUtils, GsonUtils, Utils) are imported from the com.wellaria.zenverex.im.utilcode.util package, apart from the project's other helpers under com.wellaria.zenverex.im.utils. Callers should use the consolidated utils package so there is one home for these helpers.

This file currently imports LogUtils and ObjectUtils from com.wellaria.zenverex.im.utilcode.util. It uses them alongside the Retrofit request and response beans and the RxJava Observable types. Another file in the module mixes both styles: GsonUtils, LogUtils and Utils come from utilcode.util, while HllSafeToast and VersionHelper come from im.utils. Because the helpers are moving into com.wellaria.zenverex.im.utils, every import of the old package has to follow, or the module will not compile. I am only switching import lines here, not adding aliases or wrappers in the old package, since keeping both locations would preserve the split I want to end.

The other affected callers still need a look. Any file that imports utilcode.util classes, or uses a wildcard import of that package, must be updated the same way. I also need to confirm that no class name in the new package clashes with an existing one. No behavioural test applies. The check is that the module builds with no remaining references to the utilcode.util package.